Handlers in GoogleCarLocation and the other location and track screens switch on bare numbers such as 1112, 123, 1000 and 0. The posting code and the receiving code can drift apart without anyone noticing. Each handler should match on the same shared named message codes that the code posting those messages uses.

Today GoogleCarLocation's handler treats what == 1112 as a CarStatusData for refreshMap and 123 as an address string for tv_location_map. CarLocation, GGoogleHistoryTraceAct, HistoryTraceAct, HelpAct and GetServiceProvider repeat the same pattern with 1112, 123, 1000 and 0. The senders probably live in WebUtils and use named values. A literal on the receiving side keeps working only while someone remembers to keep the two in sync, and 123, 1000 and 0 are easy to mix up with unrelated local codes like 1, 2 and 100.

I'll reference WebUtils.GET_STATE_ONE_KEY_TEST and WebUtils.MSG_GET_ADDRESS here, and Constanst.SECCUSS and Constanst.FAIL in the other activities. I'm doing this rather than adding per-activity constants, because the values need to match whatever the sender uses. Before switching, I still need to check that those constants equal 1112, 123, 1000 and 0. Otherwise the change silently alters behaviour, and since they're case labels they must also be compile-time constants. The ticker case 2 and other local codes stay literal. A test should post each message to the handler and confirm the map refresh and the address text still happen.